The array serializer in this package is typed against opaque names, `hc6` for the element serializer and `bga` for the descriptor, rather than kotlinx.serialization's real `KSerializer` and `SerialDescriptor`. That makes its signature hard to read. It also blocks passing standard serializers in without friction. It should use the library types directly, matching the rest of the package.

Right now `lp9` takes its element serializer as `hc6<Element>` and declares `descriptor` as `bga`, built by `uz(eSerializer.descriptor)`. Neither name says what it is, and the neighbouring code (LinkedHashSetSerializer, XmlElementInfo, the JsonObject serializer, Deserializable, DescriptorHolder) is being moved to `KSerializer` and `SerialDescriptor`. Leaving this class on the old names would keep the package split between two vocabularies. It would also probably break type agreement wherever the others now hand in a `KSerializer`.

The fix is narrow: import `KSerializer` and `SerialDescriptor`, retype the constructor parameter and the `descriptor` override, and keep the collection logic as it is. The ArrayList builder, `size` and `uz` stay untouched. I keep the obscure helpers `cm1` and `uz` for now. Whether `cm1`'s own constructor parameter accepts a `KSerializer` still needs a look. A test should build the serializer from a standard element serializer and check the descriptor's element descriptor and a round trip of an array.